The todo detail screen still imports its list divider from the old `decoration.ListDividerDecoration` package. It also hands the edit screen a bundle built with `toParcelable()`. The related screens are moving to the shared `app.ui.decoration` decoration and the `getResources2()` bundle form. The todo detail screen should build and behave the same way they do, so that the message list divider and the "todo/edit" navigation stay consistent.

Right now `TodoDetailFragment` pulls `ListDividerDecoration` from the bare `decoration` package and adds it to the messages `RecyclerView` that `ViewHelper` builds. When editing, it starts the "todo/edit" navigation with `viewModel.getData().toParcelable()`, but only if data is loaded. `ListFragment` is switching to `app.ui.decoration.DividerItemDecoration`. `TodoFragment` now builds its result payload with `getResources2()` on the same data type. That means this screen is probably the last holdout on the old names and would fail to compile or drift once they go. I will swap the import, construct `DividerItemDecoration` with `requireContext()`, and pass `getResources2()` as the bundle.

I am not adding adapters or keeping the old names around. The sibling screens already use the new forms directly. The existing null check on `getData()` stays as it is. I still need to confirm that `DividerItemDecoration` draws the same divider and takes only a context. A test should check that the edit navigation receives a bundle the edit screen can read, and that the message list still shows its dividers.